Surface copy-matching still declares its matched atom and loop variable as Atom2. The codebase is moving its atom handling onto the concrete Atom class, which now extends Atom3, so this loop should match copies as Atom like the other callers do.

When a surface is copied, the code walks the Atom3 atoms of the source SurfaceData and reads each one's "copy_id" property. For each atom with an id, it scans sourceAtomList linearly, casting every entry to Atom2, and keeps the first one whose "copy_id" matches as matchedAtom. Atom now extends Atom3 rather than Atom2. Elsewhere in the project, UnitCell, DistanceMeasurement, Translate3DAction and the picker are all moving their atom loops to Atom. So these Atom2 casts and declarations here should become Atom to stay consistent.

I'll only change the two types. The linear scan, the break on the first match and the null check on atomCopyId stay exactly as they are. The list entries are probably all Atom instances, but that still needs a look, since any non-Atom entry would now throw ClassCastException. Whatever later uses matchedAtom has to accept an Atom, which still needs checking. A test should copy a surface and confirm that each copied atom resolves to the source Atom with the same copy_id, and that atoms without an id are left unmatched.